The level grid, room grid and message box use field names that describe something other than what the fields hold. The "cell padding" values are really the size of the page-indicator dots and the gap between them. The "page start", "scroll position" and "scroll speed" values are really the touch-down point and the vertical drag offset. The message box's "page size" and "wrap width" are really where a press and a drag landed. This makes the touch and drawing code hard to read and change safely. The fields should be named for what they hold, with gameplay and visuals exactly as before.

In the canvas's paint code, the page-indicator dots are drawn from `grid.cellPadX` and `grid.cellPadY`. `cellPadY` is the dot's width and height, half of it is the corner arc, and it is also the distance the dots sit above `bottomMargin`. `cellPadX + cellPadY` is the stride from one dot to the next. Both grids set `cellPadX = 4` and `cellPadY = 8`. So these values are not cell padding at all: one is the gap between dots and the other is the dot size. I rename them to `dotGap` and `dotSize` and keep the 4 and 8.

The touch handling has the same kind of problem. On press, the grid stores `x` into `pageStart` and `y` into `scrollPos`, and zeroes `scrollX` and `scrollSpeed`. On drag it computes `scrollX = pageStart - x` and `scrollSpeed = scrollPos - y`. It then compares `Math.abs(scrollSpeed)` against `(cellHeight << 1) / 3` to decide whether `dragged` is set, and later against `cellHeight / 2`. So `scrollSpeed` is simply the vertical counterpart of `scrollX`, and the other two are the press coordinates. The new names are `pressX`, `pressY` and `scrollY`. In the message box, `pageSize` receives the press Y and `wrapWidth` the drag Y. The handler compares them against `BitmapFont.height` and then calls `handleKey(-1)` or `handleKey(-2)`. Those become `pressY` and `dragY`, matching the grid naming.

I'm only renaming, not restructuring, for example pulling the duplicated dot-position computation into a helper on the grid classes. The paint code repeats the same dot block for both grids, and the press and drag branches are near-duplicates too. Folding them together would be tempting, but it mixes a behaviour-risky refactor into a pure rename. Keeping each expression character-for-character identical apart from the identifier means the arithmetic, including the integer division in `(game.width - pageCount * (dotGap + dotSize)) / 2` and `dotSize / 2`, cannot drift.

These fields are package-private and read from the canvas, so the grid classes and the message box must be renamed together or the build breaks. In both grids, the chained reset `pageStart = scrollPos = scrollX = scrollSpeed = 0` and every branch that zeroes `scrollSpeed` when a page animation finishes need the new names. So does the release check in `LevelGrid`. While in those files I also tidy nearby names that mislead in the same way. `RoomGrid.labelOffsetY` is commented as the lock image's offset, so it becomes `lockOffsetY`. The save-data array that is tested against zero to decide whether a level or room is locked is read as an unlocked flag, not a score. Its new name, `unlocked`, must match wherever that array is declared, which I still need to check. The message box's local layout variables for the line X and font anchor, and the wrapping flag that records whether the current line already holds a word, get honest names too.

Edge cases are few because no value or condition changes. I do need to check that the message box's old `wrapWidth` was not also used for actual wrapping width somewhere. If it were, renaming it `dragY` would hide a real conflict. From what I read, it is only written on drag, but it is worth a search across the project. The same goes for any other reader of `cellPadX`/`cellPadY` that might have meant cell layout rather than dots.

Testing should pin down that nothing moves. Dots must appear at the same position and size on both grids, both above `bottomMargin` and in the fallback row below the cells. A vertical drag past two thirds of a cell height must still set `dragged`. A horizontal swipe must still change pages. A message-box drag of more than one font height must still scroll up or down. Locked rooms and levels must still show their lock.